ColorsWidget allocates its own pale yellow color for slot 0 and never releases it, so every widget that is created and then disposed leaks an OS color handle. That custom color should be freed when the widget goes away, and the system colors in the other slots should be left alone.

Today the constructor builds a 16-slot colors array. Slot 0 is a new Color(display, 252, 230, 140), and slots 1 to 15 take system colors, with slot i using constant i + 1. The comment already says the display owns the system colors. Nothing ever disposes slot 0, though, so that handle outlives the widget. I could override dispose(), but a widget torn down because its parent is disposed probably doesn't get that override called. A DisposeListener registered in the constructor runs however disposal happens, so I'll add one that disposes only colors[0]. The system slots must stay untouched, so I won't loop over the whole array. MyColorWidget has the same leak with previewColor and gets the same kind of listener.

I'll also update the comment to say slot 0 is disposed along with the widget. A test should dispose the parent shell and then check that colors[0].isDisposed() is true and that a system color from any other slot is not disposed.